Wiring up a danmaku connection means calling ten separate callback setters, one per event kind, even when a single object handles every event. This is tedious and easy to get wrong, because a forgotten setter silently drops a class of events. Callers want one way to register, or clear, a single listener that handles all of the connection's callbacks.

DanmakuController2 keeps ten separate callback fields: gift max notice, gift TV notice, status, popularity, room event, danmaku event, special gift, sys notice, notify and danmaku command. Each one has its own setter. A class that wants every event has to implement all of these interfaces and then call every setter. If it misses one, those events are quietly lost, since dispatch only checks each field for null. I'll add a combined interface that extends all ten callback interfaces, plus a setListener method that passes the same object to each existing setter. Routing through the setters rather than assigning the fields directly keeps any logic inside them in one place. Passing null clears every callback at once, which gives a clean detach.

The per-kind setters stay as they are, so a caller can still override one slot after setListener. The last call wins for that slot. Callers that currently call all ten setters can probably switch over; the places that do this still need a look. A test should check that after setListener each event kind reaches the listener, and that setListener(null) stops all dispatch.